The games screen of the home tab is hard to follow and inconsistent with the other lists. It obtains its view model, inflates its layout, gets its context and signals resume through helpers and members whose names, such as x_2, d_2, h(), binding.c, I() and D, say nothing about what they do. It also handles card taps in its own inline callback, while the training list and the level picker route taps elsewhere. The screen should read as an ordinary fragment and share one tap-routing path with those lists, and tapping a game card must still open the get-ready screen for that game.

Right now GamesFragment builds GamesViewModel through x_2.a(this).a(...) and inflates fragment_game through d_2.c(...). It takes its context from h() and returns binding.c as its root view. Its setup runs in a method named I(), which marks itself handled by setting D = true. The names are unclear, but by position they match ViewModelProvider(this).get, DataBindingUtil.inflate, getContext(), getRoot() and onResume calling through to its super. I will use those framework calls directly. I also need to move the imports for BaseFragment and GameItem to their fragments and model packages. That only works if those classes really live there now, which still needs a check.

The tap handling is the other half. The fragment sets an anonymous GamesAdapter.ItemClickListener that looks up adapter.items.get(position) and calls startGame(item.id). The mode list and the level picker already go through a shared ItemClickListener that stores its owner, and GameClickListener reads that owner to do the routing. I could keep the inline callback, but then game cards would be the one list that routes taps on its own. So I will set adapter.listener = new ItemClickListener(this). I will keep startGame public, because the routing code needs to reach it through the owner. The itemClicked method of ItemClickListener is empty, so game-card taps depend entirely on GameClickListener casting the owner to GamesFragment. It also has to pick the item from the same adapter.items list the row was bound from. I need to confirm that in GameClickListener, since a wrong cast or index would fail only at runtime. The setHasFixedSize call and the adapter construction stay as they are, using getContext() in place of h().

A test should tap a game card and check that GetReadyActivity starts with extra_activity_id equal to that row's GameItem.id. That pins down the owner cast and the position lookup together. A second test should resume the fragment and confirm that super.onResume() runs. If it doesn't, the framework throws on the lifecycle call, which the old flag assignment used to cover.